The location presenter has two problems. A failed POI search can return no result object, and converting it to list items then crashes. The AMap location client created for each "nearby locations" lookup is never released once the callback has run. Null results should simply produce an empty list, and the client should be cleaned up after use.

Today convertPoiResult calls resultV2.getPois() straight away, so a null PoiResultV2 throws a NullPointerException before ListUtils.isNullOrEmpty can guard anything. The SDK can probably hand back a null result when a search fails, so I add a null check on resultV2 to the existing condition. The method then returns the empty datas list, the same outcome as an empty POI list. Callers get no new branch to handle.

In the location path, a new AMapLocationClient is built on every request and startLocation is called, but nothing ever calls onDestroy. Each lookup leaves a client and its listener behind. I call mLocationClient.onDestroy() at the end of the listener, after either showNearLocationList branch has run. To reference the local from inside the anonymous listener, the variable has to be final or effectively final. I could keep the client as a field and reuse it, but the per-call structure already exists and a one-shot location fits it. This assumes a single callback per request; if the option allows repeated updates, destroying in the callback stops them, which is what I want here. Tests should check that a null result gives an empty list and that onDestroy runs after both the success and the failure callback.